The click parameters type no longer takes componentName and content. It now takes action and label, so every analytics interactor that builds one has to follow. This includes the hygiene and sanitation click events. Without the update the code won't compile. The event payloads must keep the same meaning.

In this interactor, onTrackClickShopSanitations builds its click params with the same "shop_sanitations" string for both componentName and content. The hygiene click inside getCampaign uses "shop_top_hygiene" for componentName and adds the measure count to content, so 3 measures gives "shop_top_hygiene-3". The constructor now takes action and label instead. The fix is to move componentName to action and content to label in both places. The custom dimensions stay as they are: CD99, CD100 and CD47 on the sanitations click, and CD70 added only when getCampaignInfo returns something. The misspelled companentName local is odd, but I leave it alone to keep the change mechanical.

The same rename is needed in the reward banner, reserve info point detail and RRT interactors, and probably in other callers too. I should search the project for any remaining componentName or content arguments. The comment that says "Content appends the measure count" now really refers to the label, so I should probably reword it. A test should check that label is "shop_top_hygiene-3" for 3 measures, that CD70 is missing when there is no campaign info, and that the sanitations click sends the same value as both action and label.